The preview screen crashes when the system recreates it, for example after a rotation or after the process is restored. It should come back without crashing, showing whatever it can and leaving the caption text empty when that text is no longer available.

PreviewFragment.newInstance stores the bitmap and the RichText label in plain instance fields rather than in the fragment's arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back null. onResume then calls label.toSpannableString(getActivity()) unconditionally, which throws a NullPointerException. The class comment even warns that label must be non-null because onResume uses it unchecked, but recreation breaks that assumption whether or not callers respect it.

A fuller fix would move the label into arguments. RichText probably isn't Parcelable, though, and I'd need to check that before relying on it. So for now I'll guard the setText call so a null label leaves the text unset, and rewrite the comment to describe the recreation behaviour. The bitmap can also be null then, and the earlier part of onResume still needs a look for the same risk. A test should recreate the fragment and assert that onResume completes without crashing and that previewText stays empty.